The Package bean in com.melvatra.common.bean.composition works, but it is hard to read. Its kotlinx serializer, parcel code, equality check and null checks all call helpers through short, unclear names such as i_2, z_2, k1_2, x1_2 and hh.a_2, with one-letter methods. Even the comment about unknown fields says only that they are "thrown as m". I want the class to refer to the serialization and Kotlin runtime pieces by their real library names so it can be reviewed and kept in step with the sibling beans. The wire format and the parcel layout must not change.

Package holds two required strings, packageId and packageName. It can travel in two ways, through writeToParcel with PackageCreator and through a nested $serializer, and the two paths are kept in sync by hand. The synthetic constructor checks that the seen mask has both bits set, which means seen & 3 must equal 3. If not, it calls z_2.v with the mask and the descriptor, followed by a throw null. The serializer decodes in a loop over c, y, x, u and b, encodes with t and b, builds its descriptor with k1_2 and l, and returns hc.a_2.h as its type-parameter serializers. I can only work out what each of these names means by going to its definition.

That is the whole problem. Nothing here is broken, but the names give no hint of their contracts, so checking the class against the bitmask comments or against the sibling beans takes more effort than it should. NiceWord, NiceSentence and ParagraphTemplate in the same package use the same helpers, so I want one consistent mapping across all of them, not a fix made separately in each file.

I map each helper by what it does at its call sites. i_2.f takes a value and a parameter name, so it becomes Intrinsics.checkNotNullParameter. i_2.a compares two fields, so it becomes Intrinsics.areEqual. z_2.v takes the mask, the expected bits and the descriptor, so it becomes PluginExceptionsKt.throwMissingFieldException. x1_2.a becomes StringSerializer.INSTANCE. j0_2 becomes GeneratedSerializer, k1_2 with l becomes PluginGeneratedSerialDescriptor with addElement, and h_2 becomes @Serializable. m becomes UnknownFieldException. On the decoder, c, y, x, u and b become beginStructure, decodeSequentially, decodeElementIndex, decodeStringElement and endStructure. The encoder's t becomes encodeStringElement. hc.a_2.h becomes EMPTY_SERIALIZER_ARRAY. I could leave the names in place and add comments, or add local aliases, but either would keep the indirection I am trying to remove. The renames are one-for-one and I am not restructuring anything.

The logic has to stay exactly as it is. The mask stays 3. The throw null after the missing-field call stays. The descriptor keeps registering packageId before packageName, because those indices drive childSerializers, serialize and deserialize. writeToParcel keeps its order, and PackageCreator keeps relying on left-to-right argument evaluation. The result of decodeSequentially is still ignored and the index loop still does the reading, so behaviour does not change. The import of android.support.v4.media.b_2 has an unclear purpose here, and I leave it alone. The unknown-field comment gets the new exception name.

The same mapping applies to the sibling beans. ParagraphTemplate also needs eg.q_2 mapped to EmptyList and ih.e_2 mapped to ArrayListSerializer. Other files in the package that use these helpers probably need the same treatment, and each one still needs a look. All of them must compile against the real kotlinx.serialization and kotlin runtime classes.

Tests should pin down the current behaviour. A JSON round trip of Package should give an equal object. Input that has only packageId should fail with a missing-field error and must not produce a half-built Package. An element index other than -1, 0 or 1 should raise UnknownFieldException. A parcel round trip should keep packageId and packageName in their own slots. Passing null to the public constructor should fail with the parameter's name in the error.